ActivityMain creates a fresh Utils helper each time it needs one: once when it schedules the day's azan alarms on opening, and again on every header refresh, which runs once a second. The activity should use one helper for its whole life and behave exactly as before.

Right now onCreate calls Utils().EnableAllAlarm(this) on a throwaway instance. showHeader builds its own local Utils on every call, and it reads USER_CITY, USER_COUNTRY and other preferences through that instance. The ticker Runnable fires once a second while the screen is visible, so showHeader probably runs that often too. That allocates a new helper each tick for no benefit. Utils looks stateless here, because it is only used for LoadPref, its key constants and EnableAllAlarm. So a single private val utils field, created with the activity, can serve both places.

I prefer a plain field over injecting it through Hilt, since nothing else uses it that way and a field is the smallest change. Initialising it at construction is fine because Utils takes no Context; the context is still passed per call. Behaviour should not change. Any test should only confirm that the header still shows city and country and that alarms are still enabled when the activity opens.